The loading buttons in our verification dialogs and sheets are switched between their normal and busy looks by calling setState with bare integers, 1 for loading and 0 for normal. Nothing at the call site says what 1 or 0 means, so the code leans on scattered comments like "1 = busy state", and a wrong number would go unnoticed. The call sites should name the state they set, using names exposed by the button view itself, so the mobile verification dialog and the other screens read clearly and stay correct if the values change.

Today MobileVerificationDialog drives sendOtpButton with setState(1) before each request and setState(0) when a result arrives. That happens in the verify-code flow, in the profile refresh after verification, in updateUserProfile, and in the OTP request flow. The dialog even carries a comment explaining that 1 is set while a request runs and 0 when the result comes back. The other screens do the same and need the same kind of comments: VerificationBottomSheetDialog, TrackOrderGuestFragment, CouponBottomSheetDialog and EmailVerificationBottomSheetDialog. The integers only mean something inside the button class.

The fix is to have StateMaterialDesignButton publish named constants, STATE_LOADING and STATE_NORMAL, and refer to them at every call site. I want the names on the button class rather than in a local helper or a per-screen constant because the button owns the meaning of its states. Each screen defining its own copies would just move the magic numbers somewhere else. An enum would be stricter, but it would mean changing the setState signature and every caller, including layouts or code I haven't reviewed. Static int constants keep the existing int API and are a pure readability change. The constants must keep the current values, 1 for loading and 0 for normal, so behaviour stays the same. I still need to confirm this in StateMaterialDesignButton when I add them.

In this dialog the change means importing com.ixtara.jarirapp.customview.StateMaterialDesignButton and replacing each literal with the matching constant. I'm not touching control flow. The isAdded() guards stay. The null-response handling stays. The verify-code and OTP-request observers are still created once and reused. updateUserProfile still sets loading and then normal synchronously around the preference write, and it still writes the user twice. That double write looks odd, but it is out of scope here. The leftover comment mentioning setState(1) and 0 could be reworded now that the names exist. It is harmless but slightly stale.

The same edit goes into the other screens in the same pass, each gaining the import. VerificationBottomSheetDialog covers requestOtpPhone, the requestOtpObserve reset, and generateOtpPhoneRegister and its offline branch. TrackOrderGuestFragment covers the order lookup. CouponBottomSheetDialog covers the click handler, applyingCoupon and its offline branch. EmailVerificationBottomSheetDialog covers requestEmailOtp and verifyOtpEmail. Comments there like "0 = normal state" become redundant, though keeping them does no harm. I should search the project for any remaining setState calls with literal arguments so none are missed. Other files use this button too and should be handled together.

The main edge case is whether any caller passes a value other than 0 or 1, such as an error or disabled state. If the button supports more states, those should get constants as well rather than stay as literals. The constants also need to be public static final primitives so they are compile-time constants and can sit anywhere an int literal could.

There is little to test because behaviour is unchanged. A small unit test on StateMaterialDesignButton should pin STATE_LOADING to 1 and STATE_NORMAL to 0, so a later renumbering is a deliberate choice. A test should also check that setState with each constant produces the loading and normal looks. Beyond that, a manual pass through sending and verifying an OTP in this dialog should show the spinner while the request runs and the normal button once the result arrives, including the null-response path.